Our scroll tracking code is inconsistent and hard to read. The feed uses a separate tracking helper, and lists register scroll trackers through an unclearly named call. I want all of it to use one tracking path and plain listener registration. The "User really viewed feed" event must still fire only once.

FeedViewTracker extends ScrollTracker, passing "Feed" as the named argument previousPathName. In reportScroll it calls the feedFragment.trackEvent extension only while isRefreshPending is false, then sets the flag so later scrolls send nothing. I want it to call trackAction directly, passing the fragment, the event name and null for the two remaining parameters. I still need to check what those parameters mean, but null probably means no extra data, matching the old extension's output. I'll pass "Feed" positionally rather than by the old parameter name, so the call doesn't depend on that name, which may be changing. The once-only guard and the event text stay the same.

The other scroll trackers in HomeFragment and HomePagedAdapter are registered through an unclear h(...) call. Those switch to addOnScrollListener so every list attaches trackers the same way. I should search for remaining uses of trackEvent and h(...) in other screens. A test should scroll the feed list several times and check that exactly one "User really viewed feed" action is recorded and that isRefreshPending ends up true.